Payroll generation and reloading each repeat the same five loading steps: leaves, loans, allowances, adjustments and DTR. There are three copies, two in the payroll entry window and one in the bulk generation window. They can drift apart, so one path could skip or reorder a step. All paths should load these items the same way, from a single place.

Right now PayrollEntry's generateHoursButtonActionPerformed calls generateHours. It then calls loadLeaves, loadLoans, loadAllowances, loadAdjustments and loadDTR one after another. loadOthersButtonActionPerformed repeats those same five calls without generateHours. GeneratePayroll has a third copy after its own generateHours, before recomputeHours. If I add a step, or change the order, I have to remember all three places. I'll put the sequence into one method on PayrollProcessing that takes the payroll, the entity manager and the day-row list. Each caller will use that method. It belongs in PayrollProcessing because the five load methods already live there. A helper in each form would keep the duplication across the two forms.

The order must stay as it is. Leaves and DTR write to the day rows, and later code may depend on what earlier steps produce, so I keep leaves → loans → allowances → adjustments → DTR. generateHours stays separate because the "load others" button must not regenerate hours. A test should confirm that both buttons and bulk generation give the same payroll totals and day-row values as before.